Turning a fetched notification tag into an info tag entity currently means going through the NotificationTagMapper object. That reads awkwardly at every call site, such as the onboarding tag loader and the home screen's tag sync. The conversion should read naturally on the tag value itself, with the same results as today.

In LoadNotificationTagsAction, invoke fetches info tags from the consent manager and maps each one to an entity with NotificationTagMapper.toInfoTagEntity. A null fetch falls back to an empty list. checkList is then built from each entity's check, so it stays aligned with tagsList. HomeViewModel.syncNotificationTags has the same mapping. The mapper object adds nothing but a namespace, and callers must import and name it. An extension function, toInfoTagEntity, in the notification.tags package lets each lambda read as it.toInfoTagEntity().

I am changing only how the conversion is called. Its logic stays as it is. The null-to-empty fallback and the pairing of checkList with tagsList stay exactly as they are. Other users of NotificationTagMapper probably exist and still need a look, so they can be moved over or the object can be kept for them. A test should check that a null fetch still gives empty tagsList and checkList. It should also check that checkList matches each converted entity's check, in order.